In ReviewGame335World the timer board and the scoreboard are supposed to slide down into place from above the screen when they appear. Right now they animate toward a position off-screen instead, so they end up hidden or slide the wrong way. Both should slide in from above and settle at their normal positions.

When the game starts, the code calls timerBoard.show() and then timerBoard.tweenY(-timerBoard.getHeight(), 0.3f). showScoreboard does the same thing for the scoreboard. From the symptom, tweenY takes a target position. Passing the negative height therefore probably moves each board to a point one board-height outside the view, instead of moving it in from there. The intent is clear from the "board show up" sound that plays right after: the board should start off-screen and animate to its laid-out position. That calls for tweenYFrom, which treats the value as a starting offset and ends at the current location.

I could compute the resting position myself, set the board's Y off-screen and then call tweenY with the resting position. That repeats what tweenYFrom already does and ties the call to layout details. Changing the call to tweenYFrom keeps both sites one line each. It also leaves the 0.3f duration and the call order of show(), tween and sound unchanged. I still need to check the semantics of tweenYFrom in the base class. A check should confirm that each board finishes at its original Y after the animation, and that its starting Y is offset by its height.